The badge screen composables keep the restart scope from `composer.t()` in a variable typed as the opaque `E.r0_2`. That hides what the value is and ties the screen code to an unclear internal name. The variable should carry the public Compose recompose-scope type, so the restart logic reads clearly.

Today both `badgeItem` and the screen-slot composable take the result of `composer.t()` into a local typed `E.r0_2`. After a null check they assign a restart lambda or `ScreenSlotComposable` to its `d` field. The behaviour is correct, but the declared type is an opaque name. Anyone reading the code has to guess that this is the recompose scope. The comment about capturing the original `changed` value also makes more sense once the type says what it is.

I plan to import `androidx.compose.runtime.RecomposeScope` and declare both locals with that type, leaving the null check and the `d` assignment as they are. This only works if `composer.t()` returns, or can be assigned to, `RecomposeScope`, and if `RecomposeScope` exposes a `d` field. That probably holds, given the related changes in other files, but I still need to check it. I should also look for other `E.r0_2` uses elsewhere. No behaviour changes, so the real test is that the project compiles, with badge items and the slot still recomposing when their state changes.